The main screen's activity, and several other activities, are cluttered with code that does nothing. View lookups carry explicit casts the compiler no longer needs. A null check guards a runnable that was assigned the line before. The fragment-selection switch builds throwaway local variables. The back-press handler starts a fragment transaction and never uses it. This noise makes the code harder to read and review, and the unused transaction suggests the back press commits something when it doesn't. Please tidy it up with no change to navigation, drawer or back-press behaviour.

In onCreate, initUI, the drawer-reset code, onBackPressed and the busy dialog helper, every findViewById result is cast by hand to Toolbar, DrawerLayout, NavigationView, TextView or FrameLayout. The generic findViewById on Activity and Dialog infers the return type from the assignment target, so these casts only add noise and the IDE warns about them. This probably relies on a compile SDK new enough to have the generic signature. I need to confirm that in the build configuration before dropping the casts across the project. If the SDK is too old, none of this compiles.

The other removals are places where the code does nothing useful. In loadSelectedScreen, mPendingRunnable is assigned a new anonymous Runnable immediately before the check that it is not null, so the check can never fail. Posting it directly to mHandler behaves the same. In the method that picks a fragment by navItemIndex, cases 1, 2, 4, 5, 6 and 8 create a typed local such as eventsFragment and then copy it into fragment. Case 0 and the default assign fragment and then return it. Assigning or returning the new instance directly reads more plainly. Each index still yields the same fragment type.

The misleading one is in onBackPressed. It calls fragmentManager.beginTransaction() and throws the result away. The transaction is never populated or committed, so it has no effect, but a reader could assume the back press is doing fragment work there. Removing it leaves the HomeFragment class-name check and everything after it untouched. I'm deliberately not rewriting that check or the null lookup the comment warns about. The goal is a tidy-up that changes no behaviour, not a fix that could shift what back does.

Some edge cases need to stay exactly as they are. Case 3 still breaks with fragment null. Case 7 still starts RegistrationActivity, runs animationTransactionView and falls through to return null. Those paths keep what they do now. I just won't touch them while simplifying the neighbouring cases. The drawer setup keeps calling setDrawerListener and syncState in the same order. In the busy dialog, the text view still gets its text and white colour before show().

The same cleanup applies elsewhere so the project is consistent. RegistrationActivity, MapFragmentActivity, StreamingActivity, EventsDetailsActivity and SpeakersDetailsActivity drop their findViewById casts. MapFragmentActivity also has an itemList.clear() on an ArrayList created one line earlier, which can go. EventsDetailsActivity wraps setItemAnimator's argument in redundant parentheses. It also calls toString() on a String from optString and builds a new String from an existing one before the trailing-whitespace replaceAll. Both simplify without changing the resulting text. Other activities and fragments with the same cast pattern should get the same treatment.

No new tests should be needed to justify this, but checks should confirm nothing moved. The project must compile cleanly with the casts gone. Each drawer index should still open the same fragment type, with HomeFragment for index 0 and the default. Index 7 should still launch registration. Pressing back with the drawer open should only close it. Pressing back on other screens should follow the same path as before. The event description should still have its trailing whitespace stripped. The venue coordinates should still parse from the comma-separated setting.